The SMS gateway settings in the REST API use inconsistent field names. The documented model names them host, port, name, programName and parameters. The JSON actually bound uses gatewayHost and similar names. Clients following the API documentation cannot configure smsConf. The wire names should match the documented ones.

PushSmsEnvironmentInfo annotates its getters with ApiModelProperty names host, port, name, programName and parameters. Jackson, though, derives property names from the getters, so getGatewayHost becomes gatewayHost, and so on for the rest. The published model and the accepted JSON therefore disagree. My tests were written against the observed behaviour, which is why they PUT gatewayHost/gatewayPort/gatewayName to settings/smsConf.

I could rename the fields and accessors, but other code probably calls getGatewayHost and its siblings. Putting JsonProperty annotations on the getters with the documented names is smaller. It keeps Java callers untouched. I still need to check whether the setters pick up the same names during deserialization. Jackson normally links an annotated getter to its setter, but that is worth confirming on a round trip. Any persisted or previously stored JSON with the old keys may need a look as well.

This simulation test, and the loopback mediator test that also sends gatewayProgramName, have to switch to the new keys. The test should pin down that a PUT using host, port and name is accepted with 200.